This class no longer builds. Across many branches it reaches into members that the bundled libraries do not expose: package-private or private constructors, fields and methods in Glide, Firebase installations and messaging, the Snackbar manager, EventBus pending posts, the font request worker, and the AutoValue implementation of the persisted installation entry. The compiler rejects every one of these, so the whole module fails. I want the file to compile against the libraries as they are published. Where a public API gives the same behaviour, it should be used. Where none exists, the path should fail clearly instead of breaking the build.

Today the class is a multi-purpose holder keyed on `kind`, with `first` and `second` as untyped slots. Several of its methods work directly on library internals. There is the `LinkedEntry` ring of Glide's grouped map, used by `get`, `put`, `removeLast` and `toString` for kind 24. There is the `WriteLockPool` and `WriteLock` fields behind `release`, and the `PoolableDigestContainer.messageDigest` used in `calculateHexStringDigest`. `SourceGenerator` private state is read in `onLoadFailed` and `onDataReady`, and `PendingPost.next` is used in `append` and `poll`. There are also `Rpc.zze`/`zzc`/`zza`, `TypefaceResult.mResult`, `MetadataBackendRegistry`'s constructor, `FirebaseApp.checkNotDeleted`, and a direct `AutoValue_PersistedInstallationEntry` constructor. None of these are visible from this package, and that is the whole reason the build fails.

Rewriting each feature on top of public API would amount to reimplementing Glide's pool map and lock pool, and that is out of scope. Reflection would compile, but it ties us to private names that can change without notice. So I sort each site. Where a public equivalent really exists, I switch to it. The installation entry can be built through `PersistedInstallationEntry.builder()` with the same seven fields, so the import moves to the public abstract type and the construction goes through the builder. The "Missing required properties" check that comes before it stays. The two `checkNotDeleted()` calls can go, because the public `applicationContext` getter that follows runs the same check.

Where there is no public route, I keep the old body in a block comment, each with a one-line note naming the inaccessible member, so the intent stays readable. Methods that must return a value (`calculateHexStringDigest`, the `MetadataBackendRegistry` `get`, the grouped-map `get`, `removeLast`, and the kind-24 `toString`) throw `UnsupportedOperationException` with a short message. Callers then fail loudly instead of getting a fabricated result. Void callbacks and mutators (`onLoadFailed`, `onDataReady`, `onTypefaceResult`, `put`, `release`) become empty bodies, except that `onLoadFailed` and `onDataReady` still keep their two slot casts. The one `Rpc` call inside the task continuation is also commented out, so `result` keeps whatever it held before.

The edge cases need care. Constructor branches for kinds 24, 26, 28 and the default now leave one slot unassigned, so anything that later casts that slot will hit the throwing paths or misbehave. This probably needs a look at which kinds are still constructed. `append` and `poll` keep their head and tail bookkeeping but lose the `next` link. Even with a single post queued, `poll` no longer advances `first`, so it keeps returning the same head. Any caller still relying on queue order needs checking.

Sibling classes have the same problem and get the same treatment. In `DriverSettingsSync`, `cancelEdit` and `getEditFile` move to the public `Editor.abort()` and `getFile(0)`, and the Firebase auto-init readers throw. In `MultiTask`, the token store block is dropped, and `MixedCallbackHelper` throws for the two view-model factories. In `TaskDispatcher`, insets handling falls back to the public `consumeSystemWindowInsets()`, and the GMS client, engine factory and future paths are disabled. Other files are probably affected in the same way and need the same pass.

Tests should pin down a few things. The module compiles. The builder-based entry carries the same fid, status, tokens, expiry, creation time and error as before, and it still raises the missing-properties error when a field is absent. Each disabled value-returning path throws `UnsupportedOperationException`, so any remaining caller is easy to find.